CacheViewModel keeps its cache in the project's own collection.KeyedArray instead of the standard AndroidX integer-keyed sparse array. The cache should use the library type so the project stops carrying its own copy of that container and stays consistent with AndroidX code elsewhere.

CacheViewModel holds a public final cache field typed as the in-project KeyedArray, built with an initial capacity of 0. onCleared reads that field into a local, checks its size, and works through its values array. The container is a plain int-keyed sparse array, so AndroidX's SparseArrayCompat can replace it directly. I'm keeping the field name, its public final visibility and the capacity argument, so callers keep the same access. I'm not rewriting the clearing logic, which keeps reading size and values as fields.

The catch is that onCleared reads size and values straight off the object rather than through methods. The SparseArrayCompat on the classpath needs to expose fields with those names and meanings, and I still need to check that. Any other code that uses this cache or imports KeyedArray probably needs the same type swap. Once nothing references KeyedArray, it may be removable. A test should fill the cache, call onCleared, and check that every entry is processed the same way as before.